The step-reading save path in the walk-count foreground service doesn't line up with how the service is now wired. The sensor readings it receives are not reliably saved. Each reading should be handed to the service's register use case. A failed save should still count in the failure counter, be logged, and never stop the reading flow.

Right now WalkRegisterCoroutine.register casts service.walkRegisterUseCase to WalkRegisterUseCaseImpl and calls register on it. On any Throwable it bumps walkWorkManager with UpdateOperator(4) and logs the error. The service now declares walkRegisterUseCase as a DelayedRefreshScheduler, and the generated injector assigns that field a new DelayedRefreshScheduler. That field name used to go to stepCounterRepository. So the cast to WalkRegisterUseCaseImpl no longer matches the object that is set. The plan is to call scheduleDelayedRefresh(it) on the field directly, with no cast. Keeping the cast would only move the failure to runtime.

walkWorkManager holds a WalkCountState. For the failure branch I use CountUpdater(4), which is documented as raising calories by one. I cast it to UnaryOperator<WalkCountState> for getAndUpdate. Whether CountUpdater really implements that interface still needs a look, because a wrong cast would throw inside the catch block. The error must stay swallowed so the collecting flow keeps running. A test should check two things. First, a reading is passed unchanged to scheduleDelayedRefresh. Second, a thrown error leaves steps and distance as they were, raises calories by exactly one, and does not propagate.